The dialog content class that draws the title, body and fallback slots of the update dialog still builds on unclear single-letter helper types. It extends i_2, implements W3.e_2, does its work in a method called m, compares values with X3.h.a and returns j_2.a. The other composable content classes are moving to the standard Kotlin runtime lambda, function and unit types. This class should follow so that callers can treat it as an ordinary two-argument function and the codebase reads the same throughout. How it draws must not change.

UpdateDialogContent is one class used for three slots. Its static titleContent, bodyContent and fallbackContent instances differ only by $id: id 0 draws the title, id 1 the body, and any other id the fallback. Right now it extends i_2, implements W3.e_2, puts its logic in m(Object, Object), checks the composite key hash with X3.h.a and returns j_2.a. The sibling classes (LinkCardContent, NetworkErrorContent, BottomMenuContent, ActivityContentLambda, q_2) are moving to Lambda and Function2, with invoke, Intrinsics.areEqual and Unit.INSTANCE. This class should match them so it keeps working anywhere a Function2 is expected.

I'll keep the switch over $id and every compose call exactly as they are and change only the types. The superclass becomes Lambda, the interface Function2, and m is renamed to invoke. The equality check in the body branch becomes Intrinsics.areEqual(bodyComposer.K(), compositeKeyHash), and I must keep the negation and the leading bodyComposer.O || so the hash setter still runs only when O is true or the key differs. The return value becomes Unit.INSTANCE. The L3.j_2 and X3.i_2 imports go. The fully qualified q0.i_2.d and q0.i_2.f references stay as they are, since they are a different class from the X3.i_2 being dropped. The constructor arguments (2, id) stay as they are, and I still need to check that Lambda's arity constructor takes that 2.

Any remaining caller that calls m or casts to W3.e_2 still needs a look and an update. A test should invoke each of the three instances through Function2.invoke and check that each returns Unit.INSTANCE. It should also confirm that the body branch calls B.a.n only when O is true or K() differs from the hash.